In the home screen's location filter, if I pick a province and a city and then switch to another province, the city column does not properly follow the new province. It should list the new province's cities from the first one, so the chosen city is always valid.

The home fragment test only ever moves the wheel picker from its default state: province column to 2, then city column to 1, and it expects 深圳市. That path never shows what happens when the city column already has a non-zero position from another province. I suspect that when column 0 changes, CityWheelPicker keeps the old city index, or fails to reload the city list, so selectedPositions reports a stale pair. Clamping the old index into the new list would hide this but would still pick an unrelated city. So on a province change I reload the dependent column from that province and reset its position to 0.

Related to this, the chooser's selection callback appears to fire as soon as setSelection is called. The list chooser test now expects nothing to be delivered until confirm is clicked, and then exactly intArrayOf(2). I need to move reporting to the confirm button, and the other pickers built on the same base probably need the same check. In the home test, I'll first select province 3 and city 1, then switch to province 2. I'll assert that selectedPositions is exactly intArrayOf(2, 0), then pick city 1, confirm, and check that the label reads 深圳市.